The checkbox item binding calls its data-binding machinery through short, opaque names: `d` for the component type, `f0`, `Y`, `b0`, `d0`, `g0`, and `R.ViewIds`. These do not match the standard androidx data-binding API that its base class extends. It should use the real names, the same ones the sibling bindings use, so it compiles against the library and can be read and maintained.

Today CheckBoxItemBinding takes an `androidx.databinding.d`, maps its single view through `ViewDataBinding.f0` with a count of 1 and no id map, and tags the root with `R.ViewIds.dataBinding`. It overrides `Y`, `b0` and `d0`, and `d0` calls `g0` after releasing the lock. CheckBoxItemBindingBase extends androidx `ViewDataBinding`. Its abstract hooks are probably `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` and `mapBindings` as the helpers. If so, the short names don't override anything. They likely don't resolve at all, and the `@Override` annotations should fail. The sibling bindings (chip, empty layout, blocked users) are moving to the same real names, so I keep this one consistent with them.

The fix is a pure rename. The parameter type becomes `DataBindingComponent`, the calls become `mapBindings`, `invalidateAll` and `requestRebind`, the overrides use the real hook names, and the tag id is `R.id.dataBinding`. Behaviour stays the same. dirtyFlags starts at -1, `invalidateAll` sets it to 1 under the lock and requests a rebind outside it, and `executeBindings` clears it. A test should inflate the checkbox layout and check that it yields this binding type with a non-null `checkBox`. It should also check that `hasPendingBindings` is false after `executeBindings` and true again after `invalidateAll`.